The update prompt activity imports and builds its dialog through an unclear class name, `c_2`, from the support app package, with a builder `c_2.a_2`. Nobody reading the code can tell it is an alert dialog. References should use the readable AlertDialog type so the code is understandable and maintainable.

Right now AppUpdateAskActivity imports `android.support.v7.app.c_2` and, in onCreate, builds the "温馨提示" prompt through `new c_2.a_2(AppUpdateAskActivity.this)`, chaining `.a(...)` for the title, `.b(...)` for the message and `.a("更新", listener)` for the button. The class name hides what the dialog is. Other classes are moving the same reference to `AlertDialog`, among them BaseTokenExpiredHandler and VipHelper. So I'm pointing this import at `android.support.v7.app.AlertDialog` and the builder at `AlertDialog.a_2`.

I'm deliberately leaving the builder's inner name `a_2` and the short method names `a`/`b` as they are. Renaming those too would mean knowing exactly which signature each overload maps to, and I don't want to risk that in a rename pass. I should check that `AlertDialog` really exposes a nested `a_2` with those methods, or this won't compile. Behaviour should not change. A test is mainly that the module builds and the update prompt still shows its title, message and "更新" button.